The lambda for the level-render callback in the client initializer names its parameter `WorldRenderContext`, a capitalized name that reads like a type. Calls such as `WorldRenderContext.levelState()` then look like static calls and mislead readers. The parameter should get an ordinary lowercase name, with behaviour unchanged.

The callback registered on `LevelRenderEvents.AFTER_SOLID_FEATURES` takes one parameter, and it is currently named `WorldRenderContext`. Inside the lambda, `WorldRenderContext.levelState()` is passed to `GhostPreviewRenderer.drawBeforeTranslucentTerrain`, and the same name is passed to `Render.renderSelectionOutline`. Anyone skimming the code would take these for a static call on a class and a class reference. That is confusing, and it could shadow a real type if one with that name is ever imported. I am renaming the parameter to `context` and updating both uses. The conditions around them stay as they are: the shouldRenderStructure/raycast/preview-command check and the pos1/pos2 null check.

This is purely a rename, so the only risk is missing a reference inside the lambda. Both references are in this callback. The same tidy-up is happening in other files, where misleading local names like `sourceIsCross`, `order` and `contour` become descriptive ones. No new test is needed. Compiling is enough, plus a quick in-game check that the ghost preview and selection outline still draw.